Table widgets sent by the engine do not come up. The engine packs a table's text with control characters as separators: \1 between records, \2 between fields, \3 between a cell's value and its sort value, and \0 as padding in string cells. The client does not split on these, so the header cannot be parsed and no rows appear. Tables should show the engine's data as sent: the right rows and columns, hidden key columns left out, labels and widths applied, and padding removed from strings. The table's scroll-pane setup should also not fail when the table has no header.

Right now setAppxText splits the incoming text with split(""), an empty pattern. That breaks the string into single characters. So rawRows[0] is only the first character, and header has no second element, so reading header[1] throws. The same empty pattern is used to split column definitions, rows and cells. In convertToObj, replaceAll("", "") on String cells does nothing, so padding would stay in the values. The split tokens have to be the real separators: "\1" for records, "\2" for fields in the header, column and row records, and "\3" inside a cell. String cells need "\0" stripped. Using Java escapes rather than literal control bytes keeps the separators visible and easy to check. I am keeping the record layout and the rest of the parsing as they are: header, then colClass.length column records, then the rows from 1 + colCount.

There is a second problem. The overridden configureEnclosingScrollPane builds a dummy header column straight after calling super. When the table has no header, getTableHeader() probably returns null there and that code would throw. Returning early when it is null avoids this and leaves the normal case unchanged.

A test should feed the table a widget string built with these separators. It should check the row count, and that a column whose name ends in "_" with visible=false is hidden. It should also check that a label= override becomes the column name and that width= is scaled by CharView.charWidth. Finally it should check that "Al\0\0" comes back as "Al", that " 12\u0003200" parses to Integer 12, and that an "<html" cell keeps its text. Creating the real view requires running on the EDT.